The UI state properties for the free-flow edit screen use names that do not match the other screens. The background scene, the date-picker, alert-dialog and bottom-sheet flags, the entry date and the loaded journal entry are each named differently from one screen to the next. This makes the screens hard to read side by side and makes shared patterns easy to get wrong. The edit screen's state should use the same naming convention as the other reflection and settings screens, with each setter and loader behaving exactly as it does now.

Right now FreeFlowEditViewModel updates its state by copying into fields named dateOfEntry, datePickerState, alertDialogState, btmSheetState, bgScene and freeFlowEntity. The loader that collects getFreeFlowById fills in the date, title, note and entity together. The flags for the other screens are being renamed to one scheme: currentBg for the background, is…Visible or is…Open for flags, and dateOfReflection for the date. The state class this view model copies is getting the same renames, so every copy call here has to use the new property names or it will not compile. The new names are date, isDatePickerDialogOpen, isAlertDialogVisible, isBtmSheetVisible, currentBg and currentEntity. Only the UI state changes. The entity still exposes dateOfEntry, so the loader maps fee.dateOfEntry into date.

refreshScreen and getCurrentBg both call PreferenceWizard.getActiveBgScene with a named argument. The other view models pass sharedPref positionally, so dropping the name here would work too. I keep the named form and switch it to pref, which matches the parameter name PreferenceWizard probably uses now. I still need to check that signature before relying on it. I leave both background methods as they are, even though they do the same thing, because merging them is outside a rename. toggleBtmSheet keeps its default of false, so calling it with no argument still closes the sheet.

Anything that reads these properties also has to follow the new names, most likely the edit screen's composables and any previews or tests that build the state. The "Further files" need a look. A test should check that each setter changes only its own field and leaves the rest as they were. It should also check that loading an entry by id fills in date, title, note and currentEntity from the repository result, and that both background methods store the active scene in currentBg.